SelectionPolylineModel reads the geo-referenced product from its source through an accessor name that no longer matches the source object's API, which now exposes it as getSource. The model should obtain the GeoReference through that accessor so selections, trajectories and getProduct keep working.

Today SelectionPolylineModel pulls the underlying product out of its `source` field with `source.getReference()` in three places. It casts the result to GeoReference to build a Trajectory in setPolyline and setPoints2, and to return it from getProduct. The source type's accessor is now called getSource, so these call sites have to follow, or the class no longer lines up with it. I am changing only the accessor name. The cast to GeoReference and the Trajectory constructors stay as they are, so behaviour should be unchanged.

I could keep a getReference alias on the source type instead. I would rather not leave two names for the same thing, so I am updating all three callers. I still need to search the project for other `getReference()` callers on that type. A test should check that getProduct returns the same GeoReference the source holds. It should also check that setPolyline and setPoints2 produce a selection built on that reference, and what happens when the source returns something that is not a GeoReference.